The callback adapter that handles permission results and the splash consent step also implements handlers for unrelated third-party SDK internals: a Facebook callback, ironSource hooks, a Firebase Storage component factory, crash-report writing, deferred-value cancellation, and an executor-based constructor. This makes it hard to read and tied to types whose purpose is unclear. It should serve only the app's own needs. Permission screens should receive results through the standard AndroidX activity result callback. The consent-to-ads flow, Adjust event-failure logging and native-ad-loaded reporting should keep working, using the current ad-management API.

Today UiCallback implements a custom ResultCallback whose onResult dispatches on kind. Kind 6 handles the document screen, 7 the image screen and 8 the home notification prompt. Any other kind handles the grant-permission screen. The class also implements Facebook's i_2.a_2, ComponentCreator, ironSource's p_2.c_2 and DeferredValue.Handler. a(value) forwards to ar.b, onAvailable cancels a Cancellation, create delegates to StorageRegistrar, and h reads a ReportEntry and writes it through Reporter when type and timestamp are present. A secondary constructor keeps only a ScheduledThreadPoolExecutor as target with kind 9. None of this relates to permissions, consent or ads. It ties the file to imports whose purpose is unclear, and it makes any cast on target a guess about which use is active.

The consent path in onConsentGathered has the same kind of problem. It reaches placements through AdManager.forPlacement and loads inter_resume with a kotlin.jvm.internal.k_2() argument whose role is unclear. It launches the remaining setup with k_2.l(activity).launch(block = SplashInitAdsJob(activity, null)). I want these expressed through the ad manager's placement lookup, the app-open manager's enabled flag, and the activity's lifecycleScope.

My approach is to make UiCallback implement ActivityResultCallback<Any?> so registerForActivityResult can take it directly, and to rename onResult to onActivityResult. I keep the kind dispatch. Splitting it into one class per screen is cleaner in principle, but the dispatch is already shared with sibling adapters. UploadCallback and ResultListener get the same cleanup, so keeping kind keeps call sites stable. Placements go through AdManager's companion get operator. That lookup uses a synchronized getOrPut, so the config assignment and the later load hit the same InterstitialManager. The coroutine moves to activity.lifecycleScope, so it is cancelled with the activity. The inter_resume and inter_start loads stay gated by isQcEnabled, isResumeAdsEnabled and not isShowOpenAdsResume. Both configs are still assigned every time, and the else branch still calls navigateNext.

Edge cases. Anything that constructed UiCallback with an executor and job, or relied on it as a Firebase component factory, report writer or deferred handler, loses that behaviour. I need to search for those call sites and confirm they are unused or served elsewhere before deleting. The null-safe assignment on App.appOpenAdManager stays, so a missing manager still skips it. In onFinishedEventTrackingFailed, target is now cast to AdManager and config.tag is logged. I have to check that AdManager exposes a readable tag property, because the companion's TAG is private.

Several other pieces have to line up. AdResult moves to ads.model, and the native success event becomes AdResult.AdMob.AdLoadedEvent. InterstitialManager needs a load(activity) overload alongside load(activity, AppUtils(1)). The app-open manager needs isEnabled instead of isResumeAdEnabled. SplashInitAdsJob has to be constructible from the activity alone and expose run(). Every registerForActivityResult call that passes these adapters should still compile. All of these need a look in their own files.

Tests should pin down the following. onActivityResult routes kinds 6, 7 and 8 to their screens and every other kind to the grant-permission screen. Across remote-config combinations, onConsentGathered always sets both placement configs, but loads them only when the three-flag condition holds. It enables the resume flag only under its condition and otherwise calls navigateNext. Two lookups of the same placement name should return the same manager. onNativeAdLoaded should pass an AdMob loaded event carrying the given ad to the NativeAdPaidTrackingListener.